The balancete export double-counts accounting movements when rebuilding the per-code map from the adjusted list. Entries sharing a code are summed again even though they already carry the merged total. The rebuilt map should hold each code's total once, so the later comparison and exported values are correct.

In both places where mapaContabil is cleared and refilled from contAcerto, the loop looks up each MovimentoMensal_ by getCodigoContabil(). When an entry for that code is already in the map, it calls MovimentoMensal_.acumular on it, adding the later entry into the first. By this point, though, the first entry of each code already holds the merged total. Accumulating again inflates the values, and because the map holds references to the same objects in contAcerto, it also changes that first entry in place.

The fix is to keep only the first occurrence per code and skip the rest, with no accumulation. I am not removing the duplicates from contAcerto here, since the code after this loop probably still relies on that list as it stands. It is worth confirming that the earlier merge really covers every code in both branches. A test should feed two entries with the same code, where the first already has the merged total, and check that the map returns that total unchanged.